In RadarActivity, the recorder teardown and activity finish are written out twice, once in the success branch and once in the failure branch, after a code is decoded. Collapse the duplication so cleanup runs once for any decoded value. Routing must stay the same: 123 and 166 succeed, everything else fails.

Right now, once the read loop gets a value of zero or more, the code turns it into a string and checks whether it equals "123" or "166". Both branches of that check do the same work: stop and release `recorder`, null it out, and clear `isRecording`. Both also finish the activity through `AppManager`. The only thing that differs is which activity gets started, `ReceiveCodeActivity` or `RadarFailedActivity`. Keeping two copies of the same cleanup invites them to drift apart later.

I'll do the recorder teardown once, before the check, since every decoded value needs it. Then I'll call `finishActivity(this)` once, after the if/else. The order inside each path stays as it was: stop recording, start the next activity, finish this one. Negative values still skip the whole block, so the loop keeps reading as before. A test should confirm that 123 and 166 open ReceiveCodeActivity and any other non-negative value opens RadarFailedActivity. In both cases the recorder should be released and nulled, `isRecording` should be false, and the activity should be finished.